The isolated-process package map and other constant maps are typed as the project's own `ConstantMap`. This keeps a home-grown collection in circulation alongside Guava, which the code already uses. The wanted outcome is that these maps are standard Guava immutable maps. Their contents and their read-only behaviour should stay as they are.

Right now `IsolatedPackages` declares `ISOLATED_PROCESS_MAP` as a `ConstantMap` and builds an entry with `ConstantMap.of(...)`. The same type also appears in `HalfLifeDecay.DECAY_TABLE`, in the `ConsentEvaluator` field and constructor, and in `ClearcutLoggerSetup`, where a `ConstantMapBuilder` assembles the consent map. Other files already import Guava types such as `Futures` and `ListenableFuture`. Switching to `ImmutableMap` therefore adds no new dependency and removes a parallel abstraction. It needs to be one coordinated sweep, because `ConsentEvaluator`'s constructor signature changes and every caller has to pass the new type.

I am leaving `ConstantSet` and `ConstantList` alone for now; those can move later. One thing to check is that `ISOLATED_PROCESS_MAP.keys()` still resolves on `ImmutableMap`. Guava's map exposes `keySet()`, not `keys()`, so that call probably needs adjusting too. A second check: Guava's `ImmutableMap.of` has a limit on the number of key/value pairs, so any large literal may need `builder()` or `ofEntries`. Tests should pin down that map contents and iteration order are unchanged, and that consent lookups behave as before.